In the online task screen, the first-level knowledge points under a chosen knowledge entry need to keep appearing as expandable sub-items. The children of a knowledge entry now come back with their own type instead of as ItemEntity, so the presenter must still turn them into displayable sub-items.

Today getLevel1Item in OnlineTaskPresenter takes the children of the KnowledgeEntity as a List<ItemEntity> and passes each one straight to addSubItem. KnowledgeEntity.getChildren() is changing to return a list of the new Level1Item type, so that direct use no longer type-checks. The expandable adapter probably still expects ItemEntity sub-items. I could make Level1Item extend ItemEntity, but that ties the response model to a UI item class. Instead I build a fresh ItemEntity from each child's getId() and getName() with the two-argument constructor. Whatever else Level1Item carries is not copied, so I still need to check that the adapter reads only id and name.

Some edge cases stay as they are. The null guard covers only itemEntity, not the list returned by getChildren(). Each call appends sub-items without clearing any that are already there, and I should check whether callers rely on that. A test should pass a KnowledgeEntity with a few children and check three things: the number of sub-items, their order, and that each one's id and name match its source child.